Working-copy status reports an entry as locked whenever it is scheduled as copied or moved. Real locks are ignored. The locked indicator should reflect whether the entry actually holds a lock, so users are not misled about lock state on copies and moves.

Right now the factory in WorkingCopyStatus works out copiedOrMoved from the schedule, meaning COPIED or MOVED, and passes it to the constructor in the locked slot. A comment admits the substitution. So any copied or moved entry reads as locked, and a genuinely locked entry that was not copied shows as unlocked. The fix is to take status.isLocked() and pass that instead. I am not adding a separate copied field to this class. The copied state probably has its own path elsewhere, since the external-entry handler already passes getCopyUrl() != null and isLocked() separately into setKindCopiedLock and setLocationRevision.

Related cleanups go in alongside this. The external-entry handler should pass the changed revision, not the changed date, as the location revision. In the revision checkout task, a matched move should be marked COPIED instead of ADDED, and its Javadoc updated to match. Callers that relied on "locked" meaning copy should still be checked. Tests should cover four cases: copied but unlocked reports not locked, locked with a normal schedule reports locked, moved and locked reports locked, and a plain unlocked entry reports not locked.